The MQ JMS adapter utility class carries leftover clutter. There is an unused DestinationType import and an unused DestinationType variable that is set to null. The real JMSDestinationType value sits under the awkward name type1. A String is converted to a String with a redundant toString call. This is part of a wider tidy-up of the MQ JMS adapter so that it reads clearly and draws no compiler or IDE warnings. Behaviour must stay exactly the same.

In getJMSDestinationTargetUrl, the code declares a DestinationType variable named type and sets it to null, then never reads it. It also declares a JMSDestinationType named type1. The second one is the value that is actually set: ALL_TOPICS only when isTopic is exactly "true", otherwise ALL_QUEUES, which includes a null isTopic. That value is then passed to MQJmsCloudConnection.getJMSDestinationTargetUrl. The unused variable is the only reason the DestinationType import is there. Separately, the timestamp helper formats a date into a String and then appends datetime.toString(), which adds nothing.

I plan to delete the dead variable and its import, and rename type1 to type so the method has a single, clearly named destination type. I also plan to drop the toString call. I'm not changing the isTopic check. The null test in front of "true".equals is redundant, but the comment documents the behaviour and the logic is correct either way.

The connection class, the provider, the UI binding and the config page get the same kind of cleanup in parallel: unused locals, a redundant second allocation, and inlined returns. No signatures change. Any test should pin down that "true" maps to ALL_TOPICS and that null or any other value maps to ALL_QUEUES. It should also check that the generated name still starts with "ICS_" followed by the yyMMddHHmmssSSS timestamp.